The local variables in ImageUtils.interpolatePoints are hard to follow. Names like x, y, x_val, x_n and y_step do not say what they hold, and the snake_case clashes with the camelCase used elsewhere in the class. Someone reading the remainder-spreading logic has to work out from context that x is a delta and x_val is a leftover count. Please give these locals clear, camelCase names so the method reads on its own. Behaviour and output must stay exactly the same.

interpolatePoints walks each pair of neighbouring points. It takes the difference p2 minus p1 into x and y and divides each by div to get a truncated per-step increment, x_step and y_step. It keeps Math.abs of the difference modulo div in x_val and y_val, and spends that remainder as an extra ±1 on the first steps so the segment lands exactly on p2. Inside the loop, x_n and y_n hold the next absolute coordinates before p.move. The logic is fine. The trouble is the names: x and y read like coordinates but are deltas, x_val hides that it is a countdown of leftover units, and x_n says nothing.

I will rename only, so that each name tells what the value is: dx and dy for the deltas, xStep and yStep for the increments, xRemainder and yRemainder for the leftover counts, and nextX and nextY for the target coordinates. That is camelCase, like the method name itself. I will not restructure anything else. Folding the remainder into a fractional step, or pulling out a helper, might look tidier, but either would risk changing which steps get the extra unit. Every reference has to move together, including the sign checks (dx > 0) that pick +1 or -1. The comment above p.move also names x_n and y_n, so it needs the new names too or it will point at variables that no longer exist.

Since these are method-local names, no callers are affected. A test should pin down the existing outputs: the example from the comment with dx 10 and div 4 giving steps of 3, 3, 2, 2, a negative delta, and a zero delta. Those outputs should be the same before and after the rename.